The base UI classes point at the generated binding-variable ids and resource ids through several different packages and names: BindingIds from res, bindings and binding, and resources.BindingVariables. This should converge on one BindingVariables class and one home for the app's layout ids. Then every binding references the same ids and the project builds consistently.

LibraryDialogFragment currently imports res.BindingIds and res.LayoutIds. It hands viewModel and fragment to the binding through BindingIds.viewModel and BindingIds.fragment. Sibling classes reach the same variables through bindings.BindingIds or binding.BindingIds. So the ids for one logical variable come from differently named classes depending on the file. That is fragile: if one of those classes stops existing or drifts, the setVariable calls break or bind the wrong slot. The fix is to point everything at res.BindingVariables, and to move layout ids to app.res.LayoutIds, which other code in the app is also moving to.

I am not adding an alias in each old package. That would keep the split alive. Instead I am renaming the references directly. DimenRes, IdRes and StyleRes stay under res here. Still to check are the activity, the fragment, the custom view and the generated binding classes. Each must use the same package and member names: viewModel, fragment, activity and view. A build, plus a check that the dialog's binding still receives its viewModel and fragment, should confirm the change.